The visibility setters on HUD elements, in the base class and its subclasses, name their flag `enabled`, although it only shows or hides the element. That reads like an enable/disable switch and invites confusion. The parameter should be named for what it means, consistently everywhere, with no change in behaviour.

Every `setVisible` and `setVisibleFaded` override takes `boolean enabled`. `HudElement` stores it in its `visible` field and passes it to the node's `setActive`. `NumberDisplay`, `TimerDisplay` and `SelectorButton` only forward it to super, to the node or to child sprites, and `ToggleButton` forwards it and also tests it before asking its state listener, so renaming it to `visible` there is mechanical. `SelectorButton` also has a comment that says "by enabled", which needs updating. In `HudElement`, the existing `this.visible = ...` is already qualified.

`Button` needs care. Its check `enabled && !visible` reads the inherited field unqualified, before the super call updates it. Once the parameter is named `visible`, it shadows that field, and the check would silently become `visible && !visible`, which is always false. The up-texture reset would then never fire. So the field read must become `this.visible`, and the call order has to stay as it is. A test should pin this down: press a `Button`, hide it, show it again through both setters, and expect `upTexture`. It should also confirm that `ToggleButton` still asks its state listener only when shown.